The metrics store that ExperimentManager2 relies on exposes its operations only through single-letter, overloaded method names such as a(), a(id), a(name, value), a(payload), b(), f() and h(). At the call sites you cannot tell whether a call reads the current payload, records participation, sets a metric, marks data as uploaded or persists state. That makes the upload, enrollment and shutdown paths hard to review and easy to get wrong. The metrics API should use descriptive names that say what each operation does. The experiment manager's behavior must not change.

Today ExperimentManager2 holds a `metrics` object and calls it through names like `a()`, `a(id)`, `a(name, value)`, `a(entries, items)`, `a(payload)`, `b(name, amount)`, `f()` and `h()`. Many of these are overloads of `a`, so only the argument types tell them apart. Several of them mean very different things. The no-argument form returns a `Payload`. The id form marks a participant. The name/value form records a metric. The payload form, called after a successful connection, tells the store that payload has been sent. Reading the sync path or the upload path therefore means cross-checking argument types against the metrics class every time. That is the real need: the manager's logic is fine, but its dependency's surface hides intent.

I'll give each operation a name that matches how the manager uses it. The no-argument read becomes `getPayload`, since its result is assigned to `Payload` variables. `h()` becomes `getLastUploadTime`. It is compared against `metricsData.b()` to decide whether to kick `dispatcher.d()`, and it is also captured as `startTimestamp` before an upload. The id overload becomes `recordParticipation`, because it runs when `enrolledIds.add(id)` succeeds and in the explicit participation path. The name/value overload becomes `setMetric`, used for tracked values and for the 1.0 counters on events. `b(name, amount)` becomes `addToMetric`, since it accumulates an amount. The entries/items overload becomes `setVariants`. The payload overload becomes `markUploaded`, because it only runs when `connection != null`. `f()` in `shutdown` becomes `persist`.

I could wrap the metrics object in an adapter inside the manager and keep the old class untouched. That would leave two vocabularies for the same thing, and other callers of the metrics class would still see the letters. Renaming on the metrics class itself fixes the problem where it starts. So the metrics class and any other callers of these methods have to change too. I still need to search the project for every use of the old names. This is especially important for `a`, because an overload I miss could silently bind to the wrong method if any argument types line up, for example a `String` id versus a `String` name with a number.

Behavior has to stay identical, and the edge cases are in the ordering. In the upload path, `payloadToDrop` is captured under the lock and `markUploaded` runs only after a non-null connection. Renaming must not move that call or the snapshot. The same goes for reading `getPayload()` before `applyResult` and comparing with `getLastUploadTime()` afterwards. `persist` must still run between `eventRecorder.stop()` and `dispatcher.c()` in `shutdown`. Other opaque names on `filterRules`, `exposureTracker`, `dispatcher` and `metricsData` stay as they are for now. Renaming them would widen the scope beyond the metrics store.

Tests should pin the mapping. Recording a participation for a new id should show up in the payload and trigger the dispatcher once. Setting a metric and then adding to it should combine the values as before. A successful upload should mark exactly the captured payload as uploaded, and a failed connection should leave it pending. After shutdown, the persisted state should survive reloading. A check that a payload newer than the last upload time schedules a dispatch would also cover the comparison.

Because this is a pure rename, the existing tests should pass unchanged once their calls use the new names. Any test that needs changes beyond that would point to a misbound overload.